The calculator screens crash on certain inputs. On a phone whose language uses a comma as the decimal separator, such as German, pressing calculate crashes because the rounded result cannot be read back as a number. Typing only "." or "-" into a field also crashes the app. Users should get correct two-decimal results in every locale, and a "Please enter all values" message instead of a crash.

In nav_op6_tab8, prod and roller_prod are rounded to two decimals with String.format("%.2f", …) and then Double.parseDouble. String.format uses the device's default locale, so on a comma-decimal locale it produces something like "12,34". parseDouble only accepts a dot, so it throws NumberFormatException. Rounding another way, for example with Math.round or BigDecimal, would also work. I'd rather pin the format to Locale.US, which needs the java.util.Locale import. It is a one-argument change, keeps the existing round-trip style, and I can apply the same pattern to the other fragments that round the same way, like nav_op7_tab5, nav_op7_tab8 and nav_op6_tab3.

The blank check compares each of input1 through input9 to "". That misses text such as "." or "-", which the numeric keyboard allows and which then crashes in parsing. Requiring each field to contain at least one digit, with matches(".*\\d.*"), sends those cases to the existing toast. This is not full validation, since some malformed strings with a digit may still need a look. I'll update the same check across the sibling fragments. A test should run with the default locale set to Germany and check that prod shows two decimals without crashing. It should also check that a lone "." in any of the nine fields shows the toast.